The family-selection handler in MigrationActivity keeps the checked family in variables named `temp` and `tempFamilyDataBean`. These names hide that one holds an index and the other the chosen family. They should say what they hold so the code is easier to read and maintain, with no change in behaviour.

Right now the handler takes the checked radio button ID, subtracts one, and stores the result in `temp`. It uses that value to fetch from `familyDataBeans` into `tempFamilyDataBean`, then reads `getFamilyId()` into `familyId`. After that it clears `bodyLayoutContainer` and calls `setFirstQuestionScreen`. The existing comment explains the off-by-one: buttons are numbered from 1 in `setFamilySelectionScreen`. The names `temp` and `tempFamilyDataBean` don't say what they hold, so readers have to rely on that comment to follow the logic.

I'm only renaming, to `familyIndex` and `selectedFamily`, and keeping the `- 1` shift, the lookup and the screen transition exactly as they are. I'm not inlining the expression, because the named index lines up with the comment about the shift. Nothing outside this block uses these locals, so nothing else needs to change. A test, if any, should confirm that checking ID 3 still yields element 2's family ID.